In Flashcards, when I open the Word selection popup and close it with its X button, the app still behaves as if I had picked something. Closing should be a plain cancel: the popup goes away, my saved word selection mode stays as it was, and no game screen opens.

The Word selection popup is a PopupListDialog. Its notifyViewSelected(position, view, status) builds a PopupSelection, but it always sets selection.code to the same PurchaseResult2 constant, whose name is unclear, and ignores the ResultAction status it receives. So whatever the close path passes in, the listener probably cannot tell a dismissal from a real choice, treats the X like a pick, stores a mode and starts the game. The smallest fix is to have the code follow the status, PurchaseResult2.valueOf(status.name()). That relies on both enums sharing constant names, so I still need to check every ResultAction value, since a missing one would make valueOf throw. I also need to confirm the Flashcards listener only acts on the selected code and returns on the close code, and check the other callers of this dialog.

The test goes to Flashcards through the first category's progressbar_classic, the Flashcards row and the constraintlayout_main tap. It reads PlayerPreferences.getWordSelectionMode first, clicks button_close and idles the looper. It then checks that the popup is no longer showing, that the mode is unchanged and that no next activity was started.